Every protocol handler that reads a structured value from a message, such as the "data" map, a String[] of keys or placements, a tag list or a device-info object, has to cast the result of getProperty by hand. These casts are repetitive, produce raw-type and unchecked warnings, and restate the type already passed as the second argument. The wanted outcome is that a property read with a given class or type comes back already typed, so call sites need no casts. The fix should apply across all the analytics, ad, push and native protocol dispatchers, with message handling behaving exactly as it does now.

Today seven dispatch branches here call getProperty with a key and a class, such as HashMap.class or String[].class, and then cast the Object they get back to that same type before handing it to a Receive_ method. SDKInit, LogEvent, LogTransection, LogException, LogSpecialEvent and RegistSuperProperty all do this with a HashMap. UnregisterSuperProperty does it with a String[]. The cast carries no information the call does not already have. The class argument names the type, and the cast only exists because getProperty's return type is probably declared as Object.

The fix belongs at the source. getProperty on the message class should probably become generic, with its return type tied to the Class<T> or Type argument, so the caller gets T directly. That is better than suppressing warnings branch by branch or adding typed helpers per key, because many handlers share one pattern: the Umeng, AdMob, Umeng push, native Android, Facebook and Mob protocols. Once the signature carries the type, every cast in every one of them can go. In the same pass, redundant casts on getPropertyString and an unused ArrayList import in the Mob SDK file can be cleaned up.

Behaviour has to stay the same, and I expect it does. After erasure the compiler still inserts a checked cast at each call site to the declared parameter type. So a "keys" value that does not decode to a String[] still fails at that point and lands in the existing catch, where it is only logged. A missing "data" still arrives as null, because a cast of null succeeds, so the comments about null maps stay true. An out-of-range eventType in LogSpecialEvent, such as 3 with three constants, still throws ArrayIndexOutOfBoundsException before the handler runs, and the catch below still handles it. The Type overload used for the tag lists and the String-to-String options map is still unchecked in its element types. Only the explicit cast moves into the method, so I should word the nearby comments as "not verified" rather than calling the call site an unchecked cast.

A test should pin down that each branch still passes through a decoded HashMap and a decoded String[]. It should also cover a null when "data" is absent, a logged failure without a handler call when "keys" has the wrong shape, and no handler call for eventType 3. The whole project should also compile cleanly without the casts.